When the first duo-monitor capture screen opens the second one, it passes the selected item through an explicit cast with a comment explaining it. The cast is probably redundant and may draw a compiler warning. The code should be cleaner while the second screen still receives the same "select" extra.

Right now the click handler clears the HikHelper listener, stops the stream, and starts TC02CDuoMonitorCapture2Activity. It then finishes. Before starting, it calls putExtra("select", selectBean as Parcelable?), and a comment says the cast forces the Parcelable overload. If selectBean's declared type is already a Parcelable subtype, which is probably the case, Kotlin picks that overload anyway. The cast then does nothing and only adds noise, and probably a "no cast needed" warning.

Before I drop the cast, I need to check the declared type of selectBean. If it implemented both Parcelable and Serializable, the plain call could become ambiguous or resolve differently, and then the cast would matter. Nullability is fine, because the Parcelable? overload takes a nullable argument. Once the cast is gone, the android.os.Parcelable import is unused and goes too. The extra key stays "select". A test should confirm that the second activity still reads the bean as a Parcelable under that key.